The slip-load test for the system message list opens SysMessageActivity directly, building it with a hand-made intent that carries the "系统消息" category extra. Users never reach that screen this way. They start at the splash, go to the Mine tab, tap the message entry and pick the first message category. The test should follow that same route, so that a broken navigation step or a wrongly passed category makes it fail, and it stops depending on an extra assembled by hand.

Right now the test posts 25 notifications to 13800000002 and then creates SysMessageActivity through Robolectric.buildActivity with an Intent built on RuntimeEnvironment.getApplication(). The "category" extra is hard-coded in the test, so the test only proves the list pages correctly when given exactly that extra. It never checks that MessageCenterActivity passes the same value when the user taps the system-message row. I'd rather drive the app the way a user does, using AppDriver, which other tests probably already use: AppDriver.startFromSplash, then Accounts.mine to land on the Mine page of MainActivity, click R.id.mine_message, take the next activity as MessageCenterActivity, click row 0 of its slip_recycler_view, and take the next activity as SysMessageActivity. After that the existing waits for the first page and the scrolling until 25 items stay as they are.

Doing it this way lets me drop the Intent, Robolectric and RuntimeEnvironment imports. I'm assuming row 0 of the message center is the system-message category. That needs a quick check, because if the order changes the test will open the wrong screen. The cast done by AppDriver.next will also fail loudly if a different activity opens. The test still pins down that all 25 notifications load through repeated slip paging.